Typing in the search filter of the entry list can leave the list out of sync or crash it, especially when typing fast or scrolling. The adapter's shown rows should only change on the UI thread when the filtered result is published. Filtering should otherwise behave exactly as it does today.

In the adapter's Filter, performFiltering runs on a worker thread, yet it assigns the adapter's data field directly. An empty query resets it to filteredData. The prefix branches, including the "/" PO-rate one, replace it with the new list. The existing comment admits that publishResults then assigns it again and redraws. So the RecyclerView can ask for getItemCount or bind rows against a list that has already changed with no notify call. That is the classic cause of index errors and "inconsistency detected" crashes. There is also a race if a second filter pass overlaps the first.

My fix is to keep a local list, shown, that starts at data. Each branch sets shown instead of the field, and shown goes into FilterResults. Starting from data means a query that matches no branch still returns the current rows, as before. publishResults already does the assignment and redraw, so it probably needs no change, but I'll check that it casts the result and notifies. A test should check that data is unchanged after performFiltering and only updated once publishResults runs.